RadioPlaybackTest starts its own Koin container for the player manager. Under Robolectric, ClubApp's onCreate also starts Koin, so the test collides with the app's container instead of running against the app as it really starts up. The test should share the app's container, and Koin should be reset cleanly between tests.

Right now RadioPlaybackTest calls startKoin with a module holding the PlayerManagerImpl it builds. ClubApp.onCreate already calls startKoin, and Robolectric runs that application for the test. So the test tries to start a second global context, which Koin rejects. Rather than skipping the app's setup, I want the test to add its single<PlayerManager> to the running container with loadKoinModules. Then the app's own modules stay in place and only the test's manager joins them. I leave a comment in the test saying why.

The catch is the test lifecycle. Robolectric builds a fresh Application for each test in one process, so ClubApp would call startKoin again while the previous container is still alive. I make ClubApp open and add a TestClubApp that implements TestLifecycleApplication and calls stopKoin in afterTest, as the end of a real process would. I point robolectric.properties at it. The test's existing stopKoin import should then be checked for redundancy. A test should confirm that playback still resolves the manager and that several tests in a row don't fail on an already-started container.